Two parts of the password and server-list code use local names that hide their meaning: converter, userList, value, size, list, appList, oldEntry. A reader has to trace each one back to learn that a string is one config line being parsed, or that a list holds the password entries still left to save. This slows down review and makes mistakes easy. I want these locals renamed after what they actually hold, in both the callback and the passwords fragment. Behaviour must stay exactly the same: the same saved preference data, the same parsed server lists, the same items shown.

Today MultiCaseCallback has two branches. The first serializes the view model's entries with a Gson instance named converter, from a copy named userList, and writes the JSON under "UserPasswords" in the "Saved" preferences through apply. The second takes one incoming string named value. It checks that value is not empty, using a local named size. It then picks a regex from the line's prefix ("ip ", "iptest ", "ipdm ", or the generic word pattern), updates the russiaListed and ukraineListed flags, and fills serverAddresses, serverNames, partMap, partSizes or partHashes according to the prefix. The logic is readable, but the names are not: value and size say nothing about the text being one config line, and converter and userList say nothing about what is being converted.

The fix is naming only. I rename converter to gson, because that is simply what it is. I rename userList to remainingEntries, since it is the list left after a removal and is what gets saved. I rename value to line and size to length throughout the parsing branch. Every startsWith, contains, matcher and findMatch call then reads as an operation on a line. I looked at pulling the parsing into a helper or merging the repeated startsWith checks. That would change control flow, though, and the branch has subtle ordering: the generic regex means "gtapart", "apk" and "storeapk" lines reach their branches only when the earlier prefixes fail. A pure rename keeps that ordering untouched and easy to review.

The fragment gets the same treatment. In the load path, list becomes loaded and appList becomes loadedCopy, which makes it clear that entries is built from a fresh copy of what repository.load returns. In the display loop, list becomes entries and oldEntry becomes entry. The new names match the view model field they read from, and the loop reads as walking the saved entries. The ip-and-port dedupe rule stays as it is, along with its comment.

I need to watch for collisions. In the callback, the incoming parameter is already called entry and is cast to String, so the new local line must not clash with anything else in that case block. The case-0 locals live in their own braces, so gson and remainingEntries stay scoped there. The name length sits beside calls to line.length(), which is a method call, so there is no conflict. The line.getClass() call acts as a null check and has to stay, pointed at the renamed variable. In the fragment, the local entries shadows nothing, because the field is reached through getViewModel(). I still have to confirm that no outer variable named entry or loaded already exists in those methods.

Nothing else should need to change. The preference keys, the regex strings, the "Локалка" label and the counter logic all stay byte-for-byte identical. Any comments that name the old variables should be checked and updated so they don't go stale.

A test should pin down behaviour that is independent of the names. Feeding "ip", "iptest", "ipdm", "gtapart", "apk" and "storeapk" lines into the callback should produce the same addresses, names, maps and part count as before, and an empty line should do nothing. Saving after a removal should write the same JSON under "UserPasswords". Loading the fragment should show the same deduplicated items.